The `Settings` message's `writeTo` declares only `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException`. A plain I/O failure raised while writing the fields or the unknown fields does not fit that contract. Every I/O failure during serialization should reach callers as one of the two declared exception types.

Right now `writeTo` checks each presence bit in `bitField0_` and writes `sequence_`, `enabled_` and `timestamp_` in field-number order, then calls `unknownFields.writeTo(nextField)`. Its signature allows only `CodedOutputStream.OutOfSpaceException` and `InvalidProtocolBufferException` to escape. If the stream calls or the unknown-field write can raise a general `IOException`, that failure has no declared path out, so it either won't compile cleanly or leaks an unexpected type to callers.

I want to keep the signature and the write order as they are. I'll wrap the whole body in one try block. The two declared exceptions get rethrown unchanged, so callers that already handle out-of-space still see that exact type. Any other `IOException` becomes an `InvalidProtocolBufferException` carrying the original message. This is probably simpler than widening the signature, which would ripple out to every caller. The catch order matters: the specific types have to come before `IOException`. The file probably also needs an `IOException` import, which I still need to check. A test should confirm that an out-of-space condition still surfaces as `OutOfSpaceException` and that a generic I/O failure arrives as `InvalidProtocolBufferException` with the same message.